The chat input bar leaks. Every time one is built, it registers a listener with the app-wide DebugSettings singleton, and that listener holds the bar. The listener is never removed, so each chat screen's input bar and all the views under it stay in memory for the life of the process. When the debug mode flips, old bars also keep getting updated. Discarded input bars should become collectable while debug-mode toggling still works for live ones.

Separately, tapping the card button currently logs the heart-button analytics event, so card taps are miscounted. It should log its own card event.

In the constructor, ChatInputBar passes an anonymous DebugSettings.ModeListener to DebugSettings.getInstance().addModeListener. Being an anonymous inner class, that listener holds an implicit reference to the enclosing ChatInputBar. It reaches upImageButton, editText and edgePadding through that reference. DebugSettings is a process-wide singleton, and nothing in this class ever removes the listener. So the singleton keeps every bar ever created reachable, and through it the Context and the whole view tree. The smallest fix is to build the listener in a static factory method that captures only a WeakReference to the bar. Inside onModeChanged, I dereference it, return early if the bar is gone, and otherwise apply the same GONE/VISIBLE and padding logic through the bar.

The more obvious fix would be to unregister in onDetachedFromWindow. I'm not relying on that for now. Whether DebugSettings exposes a remove method still needs a look. A bar could also be detached and reattached, which would need matching re-registration in onAttachedToWindow. The weak reference frees the bar without touching any other code. One catch: the DebugSettings list itself still accumulates stale listener objects that do nothing, though each one is small. If a removal API exists, pruning those entries would be a reasonable follow-up. The weak reference also has to be the only capture. The listener must not close over anything else tied to the bar or its context, or the leak comes straight back. That's why it is created in a static context.

While in this file, the card button's click handler tracks "input_heartbtn", which looks like a copy-paste slip. I'm changing it to "input_cardbtn". Any analytics dashboards keyed on the old name for card taps would probably need adjusting.

A test should create a bar, drop every strong reference, force GC, and assert the bar is collected. Toggling the mode afterwards must not throw. Another test should check that a live bar still hides or shows upImageButton and sets the padding correctly when the mode changes.